Every method in ActivityLifecycleTracker wraps its body in timing code. It reads the clock, computes the elapsed time, compares it to a huge fixed threshold, and would print the elapsed time if that threshold were ever exceeded. The threshold can never realistically be reached, so the code does nothing useful. It clutters every method, even the empty lifecycle callbacks, and adds clock reads on hot paths such as activity creation and getInstance. Please strip out this dead instrumentation so the class reads cleanly. Every method's observable behaviour and return values must stay exactly as they are.

Nearly every method in ActivityLifecycleTracker follows the same shape. It captures startTime from System.currentTimeMillis(), does its real work, and then before each return computes costTime. It sets tooSlow by comparing costTime against a constant such as 1758610041557L or 1758610041556L and prints costTime with System.out.println if that is true. The constants are on the order of a wall-clock timestamp in milliseconds, so no real method call would ever run that long. The print branch is unreachable in practice. What remains is two clock reads per call plus a lot of duplicated noise, and it appears even in onActivityStarted, onActivityResumed and the other callbacks that otherwise do nothing.

The cleanest fix is to delete the instrumentation outright rather than repair it. I could replace it with a sane threshold and a proper logger, or pull it into one helper that each method calls. Either choice keeps the measurement alive, and nothing indicates anyone reads this output: it goes to stdout and is guarded by an impossible condition. Keeping a helper would still leave a call in every method and preserve the clutter I'm trying to remove. If timing is ever wanted, a profiler does that job better than hand-written checks in every method.

The risk lies in methods with several exit paths, where the timing block is repeated before each return. getInstance has the double-checked creation branch, the fast path, and a catch that rethrows. addKeyedValue has an early return for empty values, a return inside the try, and a fallthrough after the catch. removePendingActivity has a return inside the try, a `return true` in the catch, and a final `return false` via the result local. wrapDecorView returns early when no rule matches. At each of these I have to remove only the timing statements and leave every return, rethrow and assignment exactly where it is. The catch in getInstance must still rethrow th. The Exception catch in removePendingActivity must still return true. The empty-value check in addKeyedValue must still return false before touching the map.

Side effects matter more than timing here. forgetActivity still has to clear screenSizeUnchanged and remove the class name from wrappedActivities. setScreenSize still has to set screenSizeUnchanged only when the size is unchanged and non-zero, then store the new width and height. putActivityRules still removes the key from pendingActivities before putting the rule. isScreenSizeUnchanged can keep its local variable or return the field directly; either is equivalent. The empty callbacks end up as plain empty bodies. The try/catch blocks around collectPendingActivity and forgetActivity in onActivityCreated and onActivityDestroyed stay as they are.

Once the clock calls go, nothing else in the class should need System.currentTimeMillis. No imports are tied to it, since System is in java.lang. Other parts of the project probably don't depend on this stdout output, but a quick search for anyone parsing it is worth doing before I call it done.

For tests, I'd pin the return values across the branches. That means getInstance returning the same instance on repeated calls, and addKeyedValue returning false for empty input, false on first insert and true on a duplicate. removePendingActivity should return true when the entry was pending and false otherwise. setScreenSize followed by isScreenSizeUnchanged should report true only for a repeated non-zero size, and onActivityDestroyed should reset that flag. These confirm the cleanup changed no behaviour.